Replying to a forum thread with a photo has no test. A user can open a thread, tap the picture button, pick an image from the album and publish a reply. Nothing checks that the picture actually reaches the server, or that the new reply's content points at the uploaded file rather than at a path only the phone knows. We want coverage of this whole path, from tapping the add tile to the stored reply. A broken upload would otherwise leave replies that reference images nobody can see.

The forum tests cover posting threads and replying, and end with the closed-post case. None of them attach a picture to a reply. On the thread page (BrosePostActivity), tapping add_pic shows a grid, forum_grid. Its first tile is the "@" add tile. Tapping that tile opens a dialog, and choosing cif_check_photo starts CheckImageActivity for a result. The result carries a "list" extra of file paths. After that, publish_forum sends the reply, and the reply count text updates. The server stub stores replies in "forumfollow" keyed by "FourmInfoId", spelled as the store spells it. Each reply has a ContentsDetail array.

I'll drive this through the UI rather than calling the upload code directly. I care that the picker result reaches the grid and that publishing carries the picture along. The picked file must be a real image, so I write a small PNG with Bitmap.compress into the app's cache directory. A bare path would probably make the decoding or upload step fail before it reaches the server. I hand the path back with receiveResult on the intent captured by startedFrom. Then I wait until the grid has two entries, because the "@" tile stays alongside the picture.

Everything after that is asynchronous, so each step waits on something visible. First the count reads "已有0条回帖" before I touch the page. After publishing I wait for "已有1条回帖". Only then do I read the store. I expect the text to be the first ContentsDetail entry and the picture the second. The test pins the picture entry to Type 1.

The key assertion is the last one. The Contents of that picture entry must equal the Name of exactly one record in the server's "file" table. That shows the picture was uploaded and the reply references the stored name. A reply that only recorded a local path would fail here. The test class needs an import for AutoSizeGridView to reach the grid's adapter. I still need to confirm that the Bitmap, File and stream imports are already present in the file. Sibling tests get similar photo coverage for published works, so the approach should match theirs.